Several things in the address book go wrong today. Printing uses whichever listing was selected before the print screen opened, not the one the user then picks from the list. Each print also begins where the previous one stopped on the page instead of at the top left. The full-listing printout leaves out the web site. The view-listing screen has no Done button to clear it. Editing a listing's first or last name leaves the old file behind and keeps the old name in names.txt, so the list goes stale. All of these should behave as a user would expect.

Starting with printing. The branch that opens the print screen catches its IOException and then immediately reads the file named by lSelected into firstNameS, lastNameS, webS and the other strings. Only after that does it show the select combo box and the cont button. So the strings are filled before the user has picked anything on that screen. lSelected is probably set by the item listener on the combo box, which means the print reflects whatever was selected earlier. printB and print2B print the loaded strings and never reread the file. The fix is to move the file read into the cont branch, before it builds the size-choice grid. Then the listing read is the one chosen on the print screen, and the print buttons still need no rereading. I prefer this over having printB and print2B reread the file each time, because both of them depend on the same strings. Loading once, at the point of choice, keeps them consistent.

Next, the pen position. x and y are fields starting at 100, and the field comment says neither print option resets them. In print2B every drawString but the last is followed by an advance of y, and the label path probably moves x as well. A second print therefore starts wherever the first ended, and can land off the page. Resetting both to 100 at the top of the printB and print2B branches is the simplest fix. I could make them locals instead, but they are fields that other code may read, so resetting keeps the change small. The field comment and the "one column" comment in print2B need updating to match.

print2B stops after "City, State, Zip". The comment even notes that the web address is not printed, although webS is loaded with the rest. I'll advance y by fontHeight once more and draw "Web Site: " plus webS.

The view-listing branch adds every label pair but never adds done, so the user has no way to clear that screen from it. Adding done after the web row fixes that. I should check that the done handler's existing behaviour suits this screen.

The edit branch is the part with real edge cases. It writes a file named from the edited last and first names and never touches names.txt. Changing a name therefore leaves the old file on disk and an entry in names.txt that points to it. When newName differs from lSelected, I'll delete lSelected + ".txt" and then rewrite names.txt. The rewrite reads the file line by line, swaps in newName for any line matching lSelected, and writes it all back. That mirrors how the comment says the delete branch rewrites names.txt. The delete has to happen before the new file is written. Otherwise, on a case-insensitive filesystem, a name change that only alters case would delete the file just written. The match uses equalsIgnoreCase, so every line equal to lSelected, ignoring case, is replaced. If the name is unchanged, names.txt is left alone and the file is simply overwritten as before. These calls throw IOException, so they need to sit inside the branch's existing try.

Tests should cover each fix. Printing the same listing twice should produce identical output, both starting at 100, 100. A full-listing print should include the web address. A print started after viewing one listing but picking another on the print screen should show the picked one. The view screen should contain a Done button. Renaming Doe to another last name should leave only the new file, and names.txt should hold the new name in place of the old one.